Two statistics fragments, the fitness one and the "all" one, wrap the difference of two walk-count values in an explicit int cast. The cast is redundant noise. The step-count comparison should read plainly, with no change to what users see.

In the fitness statistics fragment, item_third is the walk count at mCurrentPosition minus the walk count at mCurrentPosition - 1, wrapped in (int). In the "all" statistics fragment, compareStep is built the same way from index and index - 1. Both results go into int variables. The cast only changes anything if getWalkCount returns a wider type such as long or float. If it returns int, the cast does nothing and just suggests a narrowing that never happens. If it is wider, dropping the cast stops the code from compiling.

My plan is to drop the cast in both places so the two fragments stay consistent. The duration and calorie differences stay as doubles with their own rounding, so I leave them alone. First I need to check that getWalkCount really returns int, probably on the shared statistics model. The compiler is the real test here: the change must build, and the displayed step delta, including negative values, must stay the same.